The field names on the ad resource cache do not say what they hold. The list of file server hosts is called `waiters`. The list of java (rate) server hosts is called `pendingRequests`. The running rate-load job is `dispatcher`, and the downloader is `listener`. Anyone reading the settings loader, the downloader or the tests has to work out which list is which, and the two host lists are easy to mix up. The wanted outcome is names that match the settings keys and the roles they play. Behaviour stays exactly the same.

Today `ResourceCache` holds two `CopyOnWriteArrayList<String>` host lists. The settings loader fills `waiters` from `fileServer` lines and `pendingRequests` from `javaServer` lines. `AdFileDownloader.downloadFile` walks `waiters` and asks `findCachedFile` for each host until one returns a file. The text path walks `app.adManager.waiters` the same way. In mode 1 the init block builds a `RateLoadTask` from `pendingRequests`. It cancels `owner.dispatcher` if that job is not completed and stores the new `uiScope.launch` job back in `dispatcher`. None of these names says "file server", "java server" or "rate load job". That is the whole problem: it is a readability issue, not a logic bug.

I'm renaming rather than wrapping the lists in new types. Keeping the plain lists keeps `CopyOnWriteArrayList`'s semantics and the way both lists are seeded with the same host in the constructor. The names I pick mirror the settings keys: `fileServers` and `javaServers`. Next come `rateLoadJob` for the job and `downloader` for the `AdFileDownloader`. In this file that means updating the field accesses in the init block, both iteration loops, and the KDoc comments that name the fields. The cancel-then-replace logic and its `isCompleted != true` check stay untouched. The local variable still called `dispatcher` is harmless.

Other code has to follow. `SettingsLoader` needs updating, and so do the Java `RateLayout`, which goes through the generated getters `getPendingRequests()`/`getListener()` and so becomes `getJavaServers()`/`getDownloader()`. The tests that assert on the lists or call `parseAdConfig` through `listener` need the same change. While there, I'll give some locals clearer names, such as `found` in `ResourceCache` and `server`/`stars` in `rateRequest`. The existing tests should pin the behaviour down unchanged. Settings lines append to the right list, the seeded host comes first, and the leaderboard parse still fills the history. The build will flag any renamed reference I miss.